On the hand-over screen, refreshing the task list after the first load leaves stale checkbox state, selected-task list and selection count from before the refresh, even though the rows may now be different tasks. A failed refresh also empties the list instead of keeping what was shown. After any later refresh, nothing should be selected and the count should read zero. A failed refresh should keep the previous tasks visible.

Right now showRefreshSuccess clears tasks and adds the new data. Only when flag is still true does it call showSelectAllView, which selects everything and resets flag. On later refreshes nothing touches chxSelectAll, onkeyHandoverTaskList, count, tvSelectCount or the adapter's getIsSelected map. Those can still point at positions and tasks that no longer match. I want a reset that unchecks select-all, empties onkeyHandoverTaskList, sets count to 0, rewrites tvSelectCount through the courier_has_choose string, and then reuses cancelSelectAll to set each adapter entry to false. It goes in the else branch of the flag check. I also call cancelSelectAll before tasks.clear(), because it loops over indices, probably tied to the old list size. Clearing first could skip stale entries. Reusing cancelSelectAll, and not clearing the map directly, keeps one path for unsetting the adapter state. I still need to check how the adapter sizes that map.

showRefeshFailure has a plain bug. It clears tasks and then calls tasks.addAll(tasks) on the now-empty list, so a failed refresh blanks the screen. I'll copy tasks into a new ArrayList before clearing and add the copy back. A test should check that, after a second successful refresh, the count text shows zero and no row is checked, and that a failure keeps the earlier rows.